When posting a question fails, the user gets no error at all. The form is kept, but nothing explains what went wrong. On success, the "question asked" analytics event records the friends flag inverted and has gender and share tags in swapped positions. The progress indicator should also be closed through the activity's progress handling. Failures should show an error that includes the response code.

Right now `run` first dismisses the progress with `outer.fragment.getDialog().dismiss()`. I want the base activity to own that dialog, so I'll call `getBaseActivity().hideProgressDialog()` instead. On success, `Analytics.logQuestionAsked` gets `friendsAdapter.getSelected().isEmpty()` without negation, so "has friends selected" comes out backwards. It also passes `selectedTags` before `gender`, while the other caller in `FragmentUpdateRunnable` passes userId-present, friends-selected, gender, share, count, imageType. I'll negate the friends check and swap those two arguments so both call sites report the same way.

The bigger gap is that a failed result falls straight through to re-enabling the ask button with no feedback. I'll add an else branch that builds a message containing `result.getStatus()`, stores it on the fragment, and calls `showErrorDialog` with it. I store it rather than passing it straight through because `AskQuestionConfirmListener` needs to reshow that same text later. `showErrorDialog` probably has to accept a String, and I still need to check its signature. `reset()` stays success-only, and the button is re-enabled in both cases. A test should cover three things: a failed result shows the response code, a successful post logs gender before tags, and the friends flag is true when friends are selected.